The command queue behind ScreenState's volumeRunner is typed as `lm`, an unreadable name that tells a reader nothing. The same goes for its `l` method, which callers such as the guide back and home actions use to queue commands. The queue type and its enqueue call should say what they are, so the command path can be followed without guessing.

Today the CommandRunner constructor that takes a scope builds its queue as `lm()`. It then launches a consumer that iterates `queueOrLastStep as lm` in order, calls `send` on each QueuedCommand, and invokes `onFailure.a()` when `send` returns false. The behaviour is fine, but the type name hides that this is an unbounded channel. I am giving the type a descriptive name, UnlimitedChannel, and calling its add method `enqueue` instead of `l`. I am not changing the field layout: `queueOrLastStep` stays an untyped `Any?` because keyHandler reuses it for a timestamp, so the casts remain.

Every cast and call site has to move together. That includes RemoteCommandAction's cases 8 and 9, and probably other places that cast to `lm` or call `.l(`, which still need a search. The doc comment should name the new type. The ScreenState field renames (library, search, episodes) belong to the same readability pass. A test should pin down that commands queued via `enqueue` reach `send` in order and that a false result triggers `onFailure`.